An app that shows a fullscreen or rewarded ad from inside its haveAd callback cannot do so. The placement does not yet treat the just-arrived ad as loaded, so the show fails and no incentive is earned. Showing ads on arrival is a normal pattern and should just work.

When a load finishes, Placement clears loadingAd and tells the delegate, and only afterwards records the new ad as loadedAd. Before that, the non-banner branch unloads whatever sat in loadedAd. So a delegate that calls showPlacement from aatkitHaveAd probably sees either no loaded ad or the stale one. My plan is to keep the old ad in a local previousAd, set loadedAd to the new ad before any delegate callback, and unload previousAd where loadedAd was unloaded before. Banner handling stays as it is. I still need to check that nothing later in the method reassigns loadedAd in a way that undoes this.

The existing rewarded test waits for haveAd and then shows, which hides the bug. I'll give RecordingDelegate an onHaveAd hook that it runs from aatkitHaveAd, and have the test show from inside that hook. The hook clears itself first, so a second haveAd does not show again. The test then has to pin down that userEarnedIncentive arrives, that pauseForAd was recorded, and that resumeAfterAd follows onActivityResume.